The side menu has no way to view parking history, so members cannot see which car parks they have used. Add a "停车记录" entry that lists past parkings with park name, price and distance, and navigates to a park when its distance is tapped.

The menu table in MainActivity pairs an icon, a label and a target activity, and it has no entry for parking history. I will add a row with the park icon, labelled "停车记录", pointing at a new records screen. That screen calls the member's stop-record endpoint and fills a list through StopRecordAdapter. The adapter as it stands is not ready for this. It looks up ids that probably do not match the inflated row layout, it only fills two of its holder fields, and it passes positionX (the longitude) where getInfor expects the latitude, so the coordinates are swapped.

I also want one navigation callback shared between screens rather than another inline BNGuide. CollectActivity's copy leaves the double overload empty. A guideFor helper on BNBaiduUtils can replace that copy and serve the new screen too. A test should check that the records screen shows two rows with the expected name and price text, and that tapping the distance routes to latitude 39.9139, longitude 116.4107.